In the shopping cart, a row the user has ticked for checkout refuses "+" and delete with the toast "该商品已经被选择不能修改", but "−" still goes through. A ticked item's quantity can still shrink, or it can be sent down the remove path. Subtract should be locked the same way, so the selected items and the total stay true.

Today onSubtractClick records the tapped position in deleteSelecteIndex and acts on it without looking at the selection. A count of zero or less leads to a delete confirmation; any other count is sent as an update. The add and delete handlers already give the "already selected" toast, which the test checks. My plan is to give subtract the same guard. It walks myShoppingCartAdapter.getSeleteList() and compares ids with the tapped row, then shows the same toast and returns before either branch.

While I'm here, two related problems. showDeleteShoppingCarResult removes the row at deleteSelecteIndex, but every add or subtract tap overwrites that index. A tap made before the reply arrives would remove the wrong row. So I'll have deleteShoppingCar store the car id and match on it when the reply comes. Also, when the list comes back empty on page 1, the selection list, total price and "全选" state are left stale, so those should reset too. The test should tick row 0, then tap +, −, and delete in turn, each expecting the toast.